FragmentParams, ToastManager and FeatureFlags are imported from different packages in different files. This file uses copies that sit apart from the ones most of the codebase is converging on. The goal is for every caller to use one canonical class for each, so flags and helpers behave the same everywhere.

This file, which imports AppDownloader and wires in UpdateCallback and UpdateReport, takes FragmentParams, ToastManager and FeatureFlags from the lg.game.sdk.inner.lib.common and lg.game.sdk.inner.lib.core trees. Elsewhere the same three names resolve to several other packages. The canonical homes are internal.sdk.core.base.common.framework.dialog for FragmentParams, internal.shared.base.lib.impl.common.utils for ToastManager, and sdk.internal.game.lib.impl.core.main.config for FeatureFlags. Feature switches that live in two classes can drift, so this file may read a flag value different from what the other modules see.

I am changing only the import lines and leaving call sites alone. I could also move AppDownloader, but I don't have a clear canonical target for it, so it stays put. That assumes the canonical classes expose the same members this file uses, which still needs a check. A compile of this module settles that, and a test should confirm the update flow reads the same FeatureFlags instance as the other modules.